When saving settings fails, the failure is broadcast as if it were a service failure, the same kind the splash screen handles for failed API requests. A settings-update failure should be reported as its own kind, so receivers can tell the two apart and react correctly.

When the settings update fails in the background, SettingsFragment builds a broadcast with the action "dis.global.exception.intent.action.EXP_SERVICE" and CATEGORY_DEFAULT. It attaches the mobile settings and the stack trace from GlobalExceptionReceiver.getStackTraceArray, plus a new RuntimeException whose message repeats that action string. The splash screen registers its GlobalExceptionReceiver for that same action, and its comment ties the action to ApiRequestTask's IOException. So a settings failure looks exactly like a service failure. I could add an extra that marks the source, but receivers filter by action, and the splash receiver would still catch it.

I'll give the update path its own action, "dis.global.exception.intent.action.EXP_UPDATE". The message of the attached exception has to change with it so the two stay consistent. The intent keeps CATEGORY_DEFAULT, so any filter meant to catch it probably needs that category too. Whether a receiver is registered for the new action still needs a look. A test should check that a failing update sends the new action and that the service-failure receiver does not fire.